Several UI tests simulate a pull-to-refresh, and each does it on its own. Each one reaches into SwipeRefreshLayout's private listener field by reflection. The copies differ, too: some show the spinner first, some idle the looper afterwards, and some use Robolectric's helper. The tests should share one way to trigger a refresh, and the tests themselves should no longer need checked exceptions or reflection boilerplate.

Right now LoyaltyTabTest has a static `pull` that reads `mListener` through java.lang.reflect, sets refreshing to true, and calls `onRefresh`. Because of that, the test method declares `throws Exception`. CardScreens has a near-identical `pullToRefresh` that also idles the looper. CardsTest inlines the same reflection, and ReceiptListTest uses `ReflectionHelpers.getField`. These are four copies of one gesture, which drift apart over time.

I'm moving a single `pullToRefresh(SwipeRefreshLayout)` into the shared AppTest base. It uses ReflectionHelpers so it throws no checked exception. All the test classes can reach it, and their own copies and imports go away. The loyalty test still needs the spinner visible, because it later waits for `!refresh.isRefreshing()`. So I keep `setRefreshing(true)` at the call site with a comment, rather than baking it into the helper and changing what the other callers see. I still need to check whether the shared helper should idle the looper, as CardScreens' copy did. The existing `waitFor`/`settle` calls should cover any callers that rely on that. The tests to confirm are the ones already exercising refresh: loyalty, cards, and receipts should still pick up backend changes after the pull.